The request helpers in RequestApi wrap every `HttpToolkit.dataSwitch` call in explicit casts to `ResponseData` or `ResultWrapper`. The casts are noise and make these parsing paths harder to read. The same clean-up is happening in the other API classes. I want RequestApi to read the same way as they do, with the parsed response and result returned exactly as before.

Both `request` and the all-interface request method follow the same steps. Each posts the params and parses the raw body into a `ResponseData` through a `TypeToken`. It then decrypts `getResponseData()` and parses that into the result. Both `dataSwitch` calls carry a hand-written cast. The other API classes are dropping the same casts. That probably means `dataSwitch` now gives back the type the caller expects, through a type parameter inferred from the target. I still need to look at its signature to confirm this. In both spots here, the result is either assigned to a typed local (`ResponseData response`) or returned from a method declared to return `ResultWrapper`. Inference therefore has a target, and the casts can simply go.

This is not a blanket removal. Where a `dataSwitch` result is dereferenced directly, there is no target type to infer from. An example is the nested `((ResponseData) ...).getResponseData()` form in ApiClient, and that cast has to stay. RequestApi has no such case.

The `classOfT0` and `type` arguments are a `Class<?>` and a `Type`, so the compiler cannot check what comes back. If the data does not match, the failure should still be a cast error at the same assignment or return, only implicit now. Nothing else in the file needs to change. The check that matters is that the file compiles cleanly and that both request paths still parse and decrypt responses into the same objects as before.